The Contour and ControlCurve interfaces carry mutators that only the concrete classes need, such as the three-argument setSplineCurves, the setSamplesPerSpan overloads and removeAllCtrlVertices(boolean). They should shrink to a smaller contract, while DefaultContour and ControlPolygon keep these methods public and behaving exactly as before.

In DefaultContour, setSamplesPerSpan and its per-spline and per-span overloads only forward to m_SplineSet. The three-argument setSplineCurves stores the curves before resetInternal, so observers already see the new array. In ControlPolygon, removeAllCtrlVertices(boolean) clears m_Polygon. All of them are marked @Override. Once the interfaces stop declaring them, as I plan, those annotations become compile errors because nothing is left to override. So I drop the annotations and leave the bodies and public visibility untouched. The other route would be to keep the methods in the interfaces, which defeats the point of narrowing them.

Callers that reach these methods through a Contour or ControlCurve reference will no longer compile. Each one still needs a look, to either hold the concrete type or stop calling the method. The other implementers of these interfaces probably need the same annotation cleanup. A test should pin down that the build compiles and that the setSamplesPerSpan overloads still reach the spline set with the same arguments.